LatestInfoFragment passes raw integer resource IDs when it sets its toolbar title and inflates its layout. These numbers are opaque to readers. They also silently break when resource IDs are regenerated, which can show the wrong title or inflate the wrong layout. The fragment should refer to its string and layout by name.

Right now onCreateView in LatestInfoFragment calls getString(2131886417) for the action bar title. It also calls DataBindingUtil.inflate(inflater, 2131427402, container, false) and casts the result to ProgressBinding. Those literals only mean something against one particular generated R table. Any added or renamed resource can shift them, and nothing at compile time would notice. I'll import com.jalvinix.tut.R and use R.string.latest_info_title and R.layout.fragment_latest_info instead. That matches how the sibling fragments (MyAccount, JoinedForum, Prices, HelpVideo, Forum) are being updated at the same time.

I need to confirm that those two resource names exist and really map to the IDs being replaced. A wrong name fails the build, which is fine, but a wrong mapping would not fail. I'll leave the ProgressBinding cast, the setZone call and the view model wiring alone. I should also probably check whether any other raw IDs remain in this file. A small instrumented test should check that the toolbar title equals the latest_info_title string and that the inflated binding is the expected type.